On the type 8 restaurant card, the bottom tag's padding is set by left and right edges. So in right-to-left layouts the wider trailing padding probably ends up on the wrong side. The tag should pad by start and end, so the extra room follows reading direction.

Right now the bottom tag's padding is set through ViewUtils2.setPaddingRes with named arguments paddingLeftRes, paddingTopRes, paddingRightRes and paddingBottomRes. Left, top and bottom use sushi_spacing_macro, and the right uses the larger dimen_10. Those names suggest absolute edges, so under RTL the larger gap probably stays on the physical right instead of the trailing side. The helper's parameters are now start, top, end and bottom, which I take to mean relative padding. I still need to check its body to confirm it applies relative padding. Any other callers that still pass the old names will fail to compile, so I have to search for them.

I'm keeping the same dimension resources on the same logical sides. I'm not computing layout direction at this call site, because that would repeat logic the helper should own. The call stays inside the null-safe bottomTag let block, and the background colour or gradient call after it is unchanged. A test should check that with an RTL layout direction the tag's paddingEnd equals dimen_10 and its paddingStart equals sushi_spacing_macro, and that LTR looks the same as before.